Several Drawable subclasses override framework methods with meaningless parameter names such as i, i2, i3 and i4. That makes setAlpha and setBounds hard to read and easy to misuse. The parameters should carry descriptive names like alpha, left, top, right and bottom, with behavior unchanged.

In RoundedBitmapDrawable, setAlpha(int i) passes i to paint.setAlpha and then calls invalidateSelf. setBounds(int i, int i2, int i3, int i4) forwards the four values to super.setBounds and builds a new RectF from them as roundRect. Nothing is wrong at runtime. The problem is that a reader has to remember the framework's argument order to know which value is the left, top, right or bottom edge. A mix-up in the float casts for the RectF would be easy to miss in review. HoldingDrawable has the same opaque setAlpha(int i), even though its body is empty.

The fix is a pure rename to the names the Drawable contract uses: alpha for setAlpha, and left, top, right, bottom for setBounds. Argument order, the casts, the invalidateSelf call and the existing comment about a new rect on each call all stay exactly the same. Other drawables in the project probably have the same pattern and need a look. No new test is strictly needed. An existing or simple check should confirm that roundRect still matches the bounds passed in and that the alpha reaches the paint.